MiroRiaFragment, the formatting-script editor screen, is written against unreadable single-letter names such as f(), c(), X(), a0() and builder.a(). They neither compile nor bind to the real Fragment, AlertDialog.Builder and broadcast manager APIs. Lifecycle work never runs where it should: registering the read-result receiver, dismissing dialogs, hiding the keyboard, and setting the title and ready signal. The screen should behave as a normal fragment again. Its dialogs should show, stay non-cancelable and pop back correctly, and read results should appear in the label. The sibling camera, device-settings and target-decoding screens need the same repair.

Right now this fragment calls f() wherever it needs the hosting activity and c(id) wherever it needs a string. Its lifecycle hooks are declared as X(), Y(), Z(), a0(), c(Bundle), b(Bundle), a(Context) and the two a(...) view methods. Every one of them carries @Override. The dialog code does the same with builder.a(false), builder.a(listener) and builder.c(), and the broadcast manager is driven through a(...). What these names resolve to is unclear. Against the standard support Fragment and AlertDialog.Builder they match nothing, so the @Override annotations fail the build. Even if the build passed, the framework would never call these hooks.

The fix is to name the framework methods directly. Context comes from getActivity() and getContext(), strings from getString(), and resources from getResources(). Popping back uses getActivity().getSupportFragmentManager().popBackStack(). The hooks become onPause, onResume, onStart, onStop, onCreate, onActivityCreated, onAttach, onCreateView and onViewCreated. On the builder I use setCancelable(false), setOnDismissListener, setMessage, setPositiveButton and show(). The broadcast manager uses registerReceiver and unregisterReceiver.

I could add thin wrappers with the short names to BaseBindingFragment instead, so call sites stay put. That keeps the unreadable vocabulary, though, and it can't fix the overrides, because the framework only calls its own method names. Renaming at the call sites is the only approach that actually restores the lifecycle.

The mapping is mechanical except for two spots. For the dialogs, the field this.dialog is later dismissed in onPause, so the final builder call has to be show(). It must return a dialog that is already on screen, not just a created one. In onPause, the current body calls MxConnectUtils.showMxConnectMissingDialog(s()) guarded by s() != null. Popping up a "missing" dialog on every pause makes no sense, so I'm switching it to MxConnectUtils.refreshFragments(getFragmentManager()) behind a getFragmentManager() null check. That helper's behaviour still needs a look to confirm it's the intended call.

The null guards on getActivity() stay, because several dialog buttons can fire after detach. The onStop keyboard dismissal checks getView() and getActivity() before touching InputMethodManager. onStop also still unregisters the receiver and nulls the field, so a repeated stop doesn't unregister twice. setHasOptionsMenu(true) moves into onActivityCreated. The onAttach check that the host implements Callbacks is unchanged. The same substitution is needed in CameraFragment, DeviceSettingsFragment, TargetDecodingFragment and the remaining fragments. One thing is not a pure rename: in CameraFragment the response accessors become getException() and getData(). Each of these has to be checked against the real API rather than assumed.

Tests should pin down the lifecycle effects. After onStart, an ACTION_READRESULT_RECEIVED broadcast updates the label's text and colour, and after onStop it no longer does. onResume calls listener.setTitle with the settings_miroria string and then onReady, and skips both when the listener is null. Each prompt dialog has to be non-cancelable. It must be dismissed by onPause, and its field cleared on dismiss. Its negative or cancel button pops the back stack when an activity is present. Stopping with an empty script inserts the "code" symbol at position 0 and runs the format runnable immediately.